The profile view holders still refer to the old host interface, ProfilePageHost, and to a logging package path that no longer matches the rest of the codebase. AboutMeViewHolder needs to use the current callback type and logger so it compiles and stays consistent with the other holders and adapters.

AboutMeViewHolder imports ProfilePageHost and app.shared.framework.log.Logger. Its setUserInfo takes a WeakReference<ProfilePageHost> and passes the referent to viewModel.setCallback only when both the reference and its target are non-null. The host abstraction is being retyped to ProfileCallback across the profile and match code: GuestAdapters, NullViewHolder, PersonVideoViewHolder and the match view holders. Logging is also moving to a single app.log.Logger. This holder has to follow, or the adapters that hand it a WeakReference<ProfileCallback> will not compile.

I only retype the parameter and swap the two imports. The null-check behavior stays as it is, so a null or cleared reference still leaves the earlier callback in place, as the doc comment says. Whether AboutMeViewModel.setCallback already accepts ProfileCallback still needs a check. A build of the module, plus a test that a null or cleared reference keeps the previous callback, would pin this down.